When a price list has a percentage-based entry for a service type, the charge on the device does not come out right. For example, a 25% reduction on the annual service for heating equipment should turn a listed price of 85 into 63.75. At the moment the percentage is applied without the service's own price, so the charge is wrong. Percentage entries need to be applied to the service's base price, so that jobs priced from these lists bill the correct amount.

In `PriceListServiceTableBean`, the private `getPrice(BigDecimal basePrice)` takes a base price but never uses it. It calls `calcType.getPrice(getValues())` with only the entry's own values, which are probably its fixed value and its percentage. A fixed-value calculation type gets by without the base price. A percentage type has nothing to take its percentage of, so its result cannot depend on what the service actually costs. The simplest fix keeps the calculation types as they are and appends the base price to the values with `ArrayUtils.add(getValues(), basePrice)`. I could instead give the calc-type interface a separate base-price parameter, but that would touch every implementation. Appending still needs a look at how each calc type reads its arguments. Types that only read the leading values should be unaffected, and the percentage type has to read the base price from the last position.

The test should drive this through the Report tab, not call the bean directly. In `serviceTypeChangeIsChargedFromThePriceList`, item 1411 is first switched to the gas safety inspection and charged the special service price of 50. I will add a `PriceListService` row for price list 1: equipment category 1, service type 1, calc type 2, value 0, percentage 0.25. The test then selects the annual service again and asserts that the charge is 63.75, which is 85 less 25%. This also checks that switching back to the annual service recalculates the charge from the list entry, rather than keeping the charge of 50.